Several views call setVisibility with raw integers such as 8 and 0, and comments have to explain what each number means. We want these calls to read as named visibility states, so intent is clear without a comment and mistakes are easier to spot. Runtime behaviour must not change.

In AiDetectedObjectsView, selectAllView gets visibility 8 when the adapter's getNotRemovedItems() list is empty and 0 otherwise. The comment says that 8 means GONE and also why an empty list hides the view. The same pattern shows up elsewhere: the more button in ActionRunnable, the visibility check in ProgressView, the hide call in BottomSheetToolsView, and the unlock-pro banner in TutorialClickListener. Android's View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps behaviour identical. The comments keep their explanation of why the view is hidden and drop the part that decodes the number.

I could add a helper or local constants, but the framework constants already name these values, so that would only add indirection. The empty-list condition stays as it is, and so does the ArrayList cast. Since nothing behavioural changes, existing tests should still pass. A quick check that selectAll is GONE for an empty list and VISIBLE otherwise would pin the mapping down. Any remaining raw literals in other files probably still need a look.